The chat image view and its neighbours still reach for image loading through an old package, and other chat code imports the same loader from yet another place. The chat code should use a single shared image loader. Attachment previews should also treat any animated image the way GIFs are treated today: load the full URL and show the play icon. Right now only GIFs get this. Without that, animated attachments in other formats show only a still thumbnail, or nothing when there is no thumbnail.

Today ImageViewForChat calls app.imageloader.ImageLoader in three places. loadImage goes through loadAsBitmap with a ChatImageTarget. loadImageAndIcon goes through loadAsBitmapFlag with a GifImageTarget and true. clear() resets msg_image_attach. Elsewhere, ChatActivity imports the loader from app.hub.images and ChatUserAvatarObserver imports it from app.imageloader. I want every chat class on app.helpers.ImageLoader. Here I am only changing the fully qualified calls, not adding an import. That keeps the edit small and matches how this file already refers to the loader. I'm assuming the helper exposes the same getInstance, loadAsBitmap, loadAsBitmapFlag and clear signatures. That still needs checking against the helper class.

The attachment branch currently tests getAttachment().isGif() and, when a URL exists, loads the full image with the play icon. Otherwise it falls back to the thumbnail. The attachment model probably needs an isAnimatedImage() that covers GIFs plus other animated formats. I'll switch the check to that and keep the empty-URL guard, so an animated attachment with no URL still drops to the thumbnail path. The comment above the branch still says "GIF", so it's worth loosening that wording.

Alongside this, the avatar observer moves from getImageUrl() to getImage() on Message, and ChatActivity's observe calls get renamed. Those depend on the model and LiveData sides being in place. A test should pin down three things: a GIF attachment and a non-GIF animated attachment with URLs both go through loadImageAndIcon; a static image uses the thumbnail; and clear() still hides the play icon.